After a successful login, the login screen stalls the UI while it saves the username and password and prepares to open the main screen. The app can freeze or hit "not responding" on slow storage. The post-login step should run without blocking the main thread, and it should not keep running after the screen's view is gone.

Right now openMain wraps its body in runBlocking. When the login response arrives, the main thread blocks until dataStoreManager.savePassword and saveUsername finish, plus whatever follows, such as reading the language through SharedPreference and probably navigating. runBlocking on the UI thread is the cause of the stall. The code already imports delay, so there is probably suspending work in this path as well, which makes blocking worse. I'll run the body in viewLifecycleOwner.lifecycleScope.launch. It stays on the main dispatcher, so the binding and navigation calls stay on the main thread, but the work suspends instead of blocking. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the block reads binding.tiePassword and binding.tieMail and calls requireContext(). Those must not run after onDestroyView.

One edge case: the coroutine can be cancelled partway through, after the password is saved but before the username is. Launching also means openMain now returns a Job instead of the runBlocking result. Callers probably ignore that return value, but I'll check. A test should confirm that both credentials are saved and navigation happens after a successful login, with no main-thread blocking.